Pausing and resuming downloads misbehaves when the worker lifecycle overlaps. If a download is resumed before its paused worker has fully exited, the new worker can lose its registration and the download is no longer tracked as active. Queued workers have problems too. Starting the same id twice while it waits runs it twice. A worker that is paused or deleted while still queued runs anyway. Downloads should run once and respect pause or delete requests made while queued.

In the worker, isRunning starts false and only becomes true inside run(). So while a worker sits queued behind another download, a second start of the same id probably sees nothing running and schedules a duplicate. run() also clears isPaused on entry, which means a pause or delete issued while the worker is queued is undone, and the worker downloads anyway. The finally block calls activeWorkers.remove(id). When a paused worker finally exits after the user has already resumed, that call removes the newer worker's entry, so hasActiveDownloads can go false while a download is still in progress. The loop's pause branch also sends notifyPaused even though pauseDownload already sends the paused event, so pause is reported twice.

The fix has four parts. isRunning should start true so a queued worker counts as running. run() should return early when isPaused is set, instead of resetting it. The finally block should use the two-argument remove(id, this) so it only removes its own entry. The duplicate notifyPaused should be dropped. I'm guarding by identity rather than by adding generation counters.

The tests should cover two cases. In the first, a resume happens while the old worker is blocked; the test checks the second ranged request and that hasActiveDownloads is still true. TestServer needs a releaseRest latch that holds ranged /hold requests. In the second, one download is queued twice, one is paused and one is deleted while all wait behind a held download. The test checks that only the expected requests happen, in order, and that no file is left for the deleted id.